On the advice-collection screen, two things go wrong. First, when a list request fails, the loading dialog stays up, the page counter is left advanced, and pull-to-refresh or load-more spinners keep spinning. Second, un-favouriting an item can remove the wrong entry if the list changes before the server responds. Failures should leave the screen usable, and the item the user tapped should be the one removed.

Right now the list-loading callback's onError only logs the message. The success path probably handles the dialog, the refresh and load-more completion, and the page bookkeeping. None of that happens on error. So the dialog stays on screen, XRecyclerView-style refreshComplete/loadMoreComplete are never called, and page stays incremented, which means the next load-more skips a page. I'll dismiss the dialog if it's non-null, decrement page only when it's above 1 so it never goes below the first page, and complete whichever of isrefresh or isloadmore is active.

In collectionAdvice, the success handler calls mList.remove(position). That index is captured at click time but used when the response arrives, and by then a refresh or another removal may have shifted the list. I'll take the HealthCardBean at click time and remove it by object. If the list has been replaced meanwhile, remove(item) does nothing, which is better than deleting a stranger. That relies on reference equality unless HealthCardBean overrides equals, which still needs a look. Tests should cover a failed load-more restoring page and stopping the spinner, and a removal after the list has shifted.